The read-history tests leak state into other tests. ReadHistory keeps its counts in static maps: topicCounts, type1Counts, voiceCounts and flaggedHistory. Entries written by one test stay in memory for whatever test runs next in the same JVM. A test that expects an unseen topic to report -1 can then pass or fail depending on run order. Each test should start from empty in-memory history so that results do not depend on ordering.

ReadHistory holds topicCounts, type1Counts, voiceCounts and flaggedHistory as static collections. Robolectric gives each test a fresh application and probably a fresh database, but it does not reset static fields on our own classes. So after countsAreStoredOncePerItemAndFlagsCanBeCleared runs, topic 42 and the voice entries stay cached. A later test that checks getTopicCount for the same id could see 7 instead of -1, because the lookup probably hits the map before the database. The settings tests have the same kind of problem with AppSettings, and they get an after-each reset to defaults. I want to handle ReadHistory the same way.

I am adding an @After method that clears all four maps. Clearing them in the test class is the least intrusive option. A reset method on ReadHistory would be an alternative, but the maps are already reachable from the test package, so I don't need to add production API for test hygiene. I am also moving the topic id from 42 to 4201. Other tests probably use 42, and a less common id makes accidental overlap with their leftovers unlikely even before teardown runs. The test itself should still show that the first lookup returns -1, that the second set overwrites the first, and that exactly one row with count 7 is stored.